The zoom-transform modifier and the composables around it use helper types with unclear short names for three things: the lambda base class, the "no value" return type, and the null-parameter check. Nothing in them says what they are, and they do not match what the rest of the Kotlin-facing code expects. The wanted result is that these classes use the standard Kotlin runtime types for all three. Behaviour must stay exactly as it is, including the arity-3 call shape and the balanced composer group calls.

Right now `ZoomTransformModifier` extends `k4.i_2` and passes 3 to its constructor, so the base class probably records the lambda's arity. Its action fields (`showAction`, `hideAction`, `resetAction`, `onNavigate`, `onRotate`, `onReset`) are typed as `j4.l_2<q3.d_2, y3.k_2>`, and the constructor takes `? super` variants of the same types and casts them down. In its invoke path it casts the receiver to `o0.f_2` and checks it with `k4.h_2.e(receiver, "$this$composed")`. After that it opens composer groups with `f` calls, which the comment says must each be closed by a matching `E` call.

The root of the problem is that the three runtime roles sit behind names that explain nothing. `k4.i_2` acts as the lambda base, `y3.k_2` as the unit type, and `k4.h_2.e` as the parameter null check. Anyone who reads this code has to work out what each one is, and a reader or tool that expects Kotlin's own runtime sees none of the usual shapes. The fix is to name them directly: extend `kotlin.jvm.internal.Lambda`, use `kotlin.Unit` in the generic signatures, and call `Intrinsics.checkNotNullParameter` with the same receiver and the same "$this$composed" message.

I thought about leaving `y3.k_2` in the field types and swapping only the base class, or putting a thin alias in front of the old helpers. Either way the file would mix two notions of unit, and callers building `j4.l_2` values would have to know which one to return. A clean swap of all three in the same step is simpler. It also matches how the related classes are changing: `GraphicsLayerTransform`, `TopBarContent`, `LazyListContent`, `ImageToolbarKt.ResetLabel` and the crop effect in `ZoomLayoutComposables` all move to `Lambda`, and their files to `Unit` and `Intrinsics` together. `Lambda` takes an arity in its constructor, so `super(3)` stays as it is.

There are a few edge cases. The unchecked casts in the constructor go from `? super` to the concrete generic type. Generics are erased, so this changes nothing at runtime, but the casts have to name `Unit` consistently or the assignments will not compile. The null-check message must stay "$this$composed" exactly, because diagnostics may depend on it. The exception type may differ from whatever `k4.h_2.e` threw, and that still needs a look. The composer `f`/`E` pairing must not be touched; this is a type-level swap, not a change to the composition flow.

Other code probably needs to follow. Any caller that builds these action lambdas and returns `y3.k_2.a` should return `Unit.INSTANCE` instead. Any other remaining subclasses of `k4.i_2` and calls to `k4.h_2.e` should be moved the same way so the project does not end up with two conventions. Whether `k4.i_2`, `y3.k_2` and `k4.h_2` can be deleted afterwards depends on whether anything else still refers to them, and I need to check that rather than assume it.

A test should check that a `ZoomTransformModifier` built with stub actions is an instance of `kotlin.jvm.internal.Lambda` and reports arity 3. It should check that calling it with a null modifier fails at the null check and that the failure names "$this$composed". It should also check that the stored action lambdas are called with their `q3.d_2` argument and that their `Unit` results pass through without error. If a fake composer is available, the test should also confirm that every `f` is matched by an `E`, so the composer group balance is unchanged.